The fragments look up their views through a separate ViewIds holder in the app package instead of the generated R.id resource ids. Every lookup should resolve against the layout ids directly, so the indirection goes away and ids can't drift out of sync with the layouts.

In AnswerFragment, when the answer file (the first file name plus "a" and ".nomedia") exists, the PDFView is fetched with findViewById using ViewIds.pdfView. The same pattern runs through NoConnFragment, MinorFragment, MajorFragment, DownloadFragment and PaperFragment. Each one imports com.daldezo.allenmajortestpaper.ViewIds next to R and reads ids like pdfView, retryButton, recycler_view, progress_horizontal and adViewContainer from it. That holder only duplicates what R.id already provides, and it can quietly point at the wrong id if a layout changes.

I'll switch every lookup to the matching R.id name, keeping the same name each time, and drop the ViewIds import from each fragment. Keeping the existing findViewById and findCachedView calls keeps the change mechanical rather than moving to view binding. Before anything removes ViewIds itself, I still need to check that nothing else references it. Each layout also has to define these ids under exactly these names. A test should open each fragment and confirm the views resolve without a null-lookup crash, above all the PDF view once the answer file exists.